Single-item n-grams such as "OUT" break item lookups: asking for the first item throws, and the last item of a multi-word n-gram comes back with a stray leading space before trimming. N-grams should also behave correctly as keys in hash-based collections. Sentence generation and goal-seeking rely on all of this.

Right now getFirstItem takes name.substring(0, name.indexOf(" ")). When the name has no space, indexOf returns -1, so a one-token n-gram like "OUT" throws instead of returning itself. getLastItem starts the substring at lastIndexOf(" "). That keeps the space, which only trim removes. With no space it throws as well, since lastIndexOf returns -1. I'll make getFirstItem fall back to the whole name when there is no space. For getLastItem I'll start one past the last space, which also covers the -1 case. The trim stays as it is.

The class overrides equals, and I won't change that. It has no hashCode override, which breaks the hash contract. I'll add one built from getName().toLowerCase(), on the assumption that equals compares names ignoring case; I still need to check that. A test should check that new NGram("OUT") gives "OUT" as both its first and last item. The model classes need their own fixes alongside this.